BandwidthMeterSupplier hands out its bandwidth meter only through a project-specific ValueSource and through odd wrapper calls on DefaultPreloadManager.Builder and ExoPlayer.Builder whose purpose is unclear. It should be a plain Guava Supplier that returns the meter directly, so the player builders can use it.

Right now BandwidthMeterSupplier implements ValueSource, and get() switches on kind. Case 0 routes the meter through DefaultPreloadManager.Builder.a, case 1 through ExoPlayer.Builder.t, and every other kind through ExoPlayer.Builder.i. These single-letter helpers are unclear. Going by the comment about the meter and by the builders involved, each one probably just returns the meter it is given. Media3's builders accept com.google.common.base.Supplier, so I want the class to implement that type with Supplier<Object>. Then get() returns this.bandwidthMeter directly in all three branches.

I'm keeping the kind field and the switch so the constructors and call sites stay unchanged, even though every branch now returns the same value. AdEventHandler is moving to the Guava Supplier in the same way, which keeps the project consistent. ZeroSupplier stays on yads.ValueSource, so I don't have to remove ValueSource. I still need to check whether anything calls BandwidthMeterSupplier through the ValueSource type. A test should confirm that get() returns the same bandwidthMeter instance for kind 0, for kind 1, and for some other kind.